The current-tasks use case no longer compiles against the driver task-list repository and its helpers. It still calls repository methods and flags that the repository interface does not offer. It also invokes helper gates and mappers as if they were functions, and reads dates and "today" checks in forms the models no longer expose. The future-tasks side has already been moved to the repository's real API. The current-tasks side needs the same treatment so the tasks screen builds again. Its behaviour should stay the same: headers, pickup rows, return tasks, edit permission, and day grouping and sorting.

Today `GetCurrentTasksUseCase` calls `tasksRepository.fetchTasks(isUserAction, currentTasksPage = 0)`, `isPickupAllowed()` and `canEditOrders()`. The `TasksListRepository` interface offers none of these. What it does offer is `getTasksList(isPicking, offset, limit)`, `isSequenceForcingFlowEnabled()`, `isOrdersProgressInTasksPageEnabled()`, `isPickingModeEnabled()`, `isReturnTasksInTasksListEnabled()` and `isPickupRequestPopupEnabled()`. The use case also calls its collaborators directly: `shouldAddReturnTasks()`, `isOrderTaskActive(order, shouldAddHeader)`, `shouldAddPickupTask(taskDate)` and `mapPickupTaskItemToTaskModelUseCase(pickupItems)`. But those collaborators are plain classes with named methods, such as `TaskRefreshGate.isRefreshAllowed()` and `PickupActionGate.isActionEnabled(enabled)`. The validator and the mapper probably expose `canPickUp` and `mapToTaskItems`. So the root cause is drift: the use case was written against an older shape of its dependencies.

The fix is to rename calls, not to redesign anything. The fetch becomes `getTasksList(isPicking = isUserAction, offset = 0, limit = null)`. This matches how `GetFutureTasksUseCase` now passes `isUserAction` in the first position. I still want to confirm that the first parameter really carries the user-action meaning and that offset 0 is the right start, because the future use case passes offset 1. Both header checks switch from `isPickupAllowed()` to `isSequenceForcingFlowEnabled()`: the `shouldAddHeader` computation and the `allowed` flag in the date header. The future use case already made that same swap for its header, so the two screens stay consistent. `isOrderEditable` moves to `isOrdersProgressInTasksPageEnabled()`, and the status checks stay as they are.

I could add adapter methods to the repository under the old names. That would leave two vocabularies for the same flags, and the future use case has already committed to the new names. So I adapt the caller instead. The gates already read the repository on every call: return tasks go through `isReturnTasksInTasksListEnabled()`, and the pickup action through `isPickingModeEnabled()`. Routing through them keeps that logic in one place rather than duplicating the flag checks here.

Model access also shifts. `OrderItem.isToday` is now a property, as the validator's `order.isToday` and `isBeforeToday` usages suggest. `Task` exposes `getDate()`, and its `@JvmName("taskDate")` probably avoids a JVM signature clash. From Kotlin I call `getDate()` explicitly in the header builder, the grouping key and `TaskDateComparator`. `DateUtils.truncateToDay` now exists and delegates to `startOfDay()`. For the pickup-day check I move from `isActionDay` to `DateUtils.isToday`, and I need to confirm that `isToday` takes a `Date` the way I call it.

Edge cases that must keep holding: an empty pickup list counts as no pending orders, so the header can still be allowed. A null task date sorts first under `compareValues`. `groupBy` never yields an empty group, so `tasks[0]` stays valid. The header `allowed` flag only applies while `deliveryList` is still empty, so only the first group can be allowed. Pickup items are added only when the day is today and the picking flag is on. Other callers of the old repository names still need a look, such as `PickupTaskListUseCase`, which now calls `updateDriverStatus`. The DI wiring for the gate, validator and mapper also needs checking against these call sites.

Tests should mock `TasksListRepository` and pin down several behaviours. `shouldAddHeader` follows `isSequenceForcingFlowEnabled()` and turns false when a today order has a null sequence. Return tasks appear only when `isReturnTasksInTasksListEnabled()` is true. Pickup rows are mapped only for today with picking mode on. Edit permission follows `isOrdersProgressInTasksPageEnabled()` plus the pickup and current-status rules. Grouping sorts by truncated day with null dates first. A test should also check that `getTasksList` is called with offset 0 and a null limit.